SearchActivityTest keeps its own private copy of the code that measures and lays out a view at a fixed test size, and it duplicates the helper in ArticleDetailActivityTest. The test should use the single shared helper, so the layout dimensions are defined in one place and cannot drift between the two tests.

Today SearchActivityTest has a private static layOut(View) that measures the decor view with an exact width of 1080 and an AT_MOST height of 20000, lays it out at 0,0,1080,20000, and returns it. The check that the detail screen shows the text calls it and passes the result to ArticleDetailActivityTest.shows. ArticleDetailActivityTest already has a public static layOut that does the same measure and layout, but it only accepts and returns a RecyclerView. Because of that, the decor view cannot be passed to it, which is why the copy exists.

I'd rather widen the shared helper than cast or keep two versions. I'll make it generic, with T extending View, so a RecyclerView caller still gets a RecyclerView back and callers that pass a list need no change. Its doc comment should say it also accepts a whole screen. Then SearchActivityTest can call ArticleDetailActivityTest.layOut(screen) directly and drop its private helper. The behaviour stays the same, so the existing detail-screen test still passing is the check that matters.